The login screen, and many other screens, call showSweetDialog with bare numbers such as 1 and 3 to pick the dialog style. Nobody reading these calls can tell whether a message shows as a warning, an error or a success without checking the numbers against the dialog library. It is also easy to pass the wrong style by mistake. The calls should name the style they mean, using the library's own names. Each message should keep looking exactly as it does now. This should apply across the app, not only on the login screen.

In LogInFragment the login handler checks its input in order: phone empty, phone not matching FormatUtil.isPhone, password empty, agreement radio not checked. Each failed check calls showSweetDialog with the number 3 and returns early. After the request, a non-success server code shows the server's msg with 3. A JSONException, or a Volley error, shows "登录失败，请稍后再试！" with 1. Other screens use 2 for success messages such as "昵称修改成功". The numbers seem to follow the SweetAlertDialog types: 1 for error, 2 for success, 3 for warning. That pattern fits the messages, but nothing in the call sites says so, and that is the problem.

I'll keep the int parameter and pass the library's constants directly: SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.ERROR_TYPE for 1. That means adding the com.cazaea.sweetalert.SweetAlertDialog import in each file. I could instead add wrapper methods or constants of our own in BaseFragment and BaseActivity. But that adds a second set of names to keep in line with the library, when the library's names already say the intent. I still need to open the library and confirm that WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE really equal 3, 1 and 2. If any differ, the dialog style would quietly change. I should also check how showSweetDialog in the base classes reads the int.

This is the same mechanical edit in every file that calls showSweetDialog: the coupon fragment and activity, the invoice, notice, nickname and set-password screens, and others. I'll search the whole project for showSweetDialog calls that still pass bare numbers, so none are missed. A test should pin the mapping: each constant's value should match the number it replaces. Ideally a check should also confirm that a failed login validation still shows a warning-style dialog, and a network failure an error-style one.